In the widget list adapter, the label's visibility is set with the bare numbers 8 and 0, and a comment has to explain what they mean. The goal is to state the visibility directly with named values, so readers no longer have to decode magic numbers.

Right now, onBindViewHolder hides tvWidgetName by passing 8 to setVisibility when widgetConfig.widgetTitle is empty. Otherwise it passes 0 and sets the title text. The comment spells out that 8 means View.GONE and 0 means View.VISIBLE, which tells me the numbers alone are unclear. The behaviour itself is correct. Both branches set visibility so that recycled holders don't keep a stale hidden or shown label. I keep that, and the comment's note about recycling stays.

Replacing the literals with View.GONE and View.VISIBLE makes the mapping part of the comment redundant, so I trim it. The file probably needs an import of android.view.View, and I still need to confirm whether it already has one. The constants have the same values, so nothing changes at runtime. A test, if any, would only check that an empty title leaves the label GONE and a non-empty title leaves it VISIBLE with the text set, even on a holder that was previously bound with an empty title.